The collector's resumable bodies don't agree with the types they actually receive. Kind 12 casts its receiver to SheetState, but the sheet-state type it is handed is SheetState2. The swipe body, for its part, adds a cast of SwipeState.offset to AnimatedValue that it doesn't need. Both bodies should build against the types they really get, so the sheet and swipe animations resume correctly.

In ResumableCollector, the factory builds kind 12 with `_this as SheetState?`. The sheet body then reads `(_this as SheetState).animatable` and animates it to 0. The receiver this kind is given is SheetState2, so both casts name the wrong class. I'll switch both to SheetState2, since they have to agree. Nothing else in the sheet body changes: the target stays 0.0f and `invoked` is still set before the animation runs.

The swipe body reads `(_this as SwipeState).offset as AnimatedValue` and springs it back to 0 using `AnimationSpecs.spring(0.0f, 400.0f, 0.5f, 1)`. That four-argument spring overload is being added to AnimationSpecs alongside this change. Offset is probably already typed well enough for the animate call, so I'll drop the extra cast rather than widen anything. I should still check that offset's declared type supports the call.

Nearby code is also moving from placeholder types to the material3 SheetState, so SheetState2's definition needs a look to make sure `animatable` still exists there. A test should resume kind 12 with a SheetState2 and see it settle at 0 without a ClassCastException. It should also release a swipe and see the offset spring back to 0.